Across the adapters and spinner listeners, callback parameters are named `i` and `l` instead of `position` and `id`. Some comments also explain literal constants that the code now expresses by name, such as "8 is View.GONE". This makes the binding code harder to read and review. The bind and selection callbacks should use clear, conventional parameter names and carry only comments that add information, with no change in behavior.

In StudentgateAttendadapter, onBindViewHolder takes the adapter position as `i` and uses it three times: once to fetch the StudentProfile, and twice more to read attendanceDate for txtDT and check_in. The comment above the spinner hiding says "8 is View.GONE", but the call already uses View.GONE, so the note about the number only adds noise. I'm renaming the parameter to `position` everywhere it is used in the method. I'm keeping the part of the comment that still explains intent, that the attendance spinner takes no space in this row. I considered reusing the already-fetched staffProfile instead of calling items.get again, but that is a behavior-neutral refactor beyond a rename, so I'll leave it.

The same cleanup goes into NoticeBoardAdapter, MonthAdapter (where the "17 is Gravity.CENTER" note goes too), Particular_Adapter_New, and the two spinner listeners, where `i, l` become `position, id`. I have to catch every use of `i`; MonthAdapter's `i1` is a separate local. Nothing observable changes, so existing behavior tests should pass unchanged, and a compile is the main check.